The preferences helper's boolean writer has an unclear name, `putBoolean2`, that says nothing about how it differs from the other writers. The string writer is already named `putStringSync`. The boolean writer should follow the same naming, and every caller should use it. Readers then know at a glance that the stored value is written in the same way.

This class clears the "trail_is_show_abnormal" flag in three places through `PrefsManager.getInstance().putBoolean2`. The first is when the abnormal panel is shown on entry, the second when the opened state is applied, and the third in `openTrailRecord`. The same call is spread across many other classes: the trail repository, message handling, the task list, lock screen, web-login push and others. In `LockActivity` it sits right next to `putStringSync`, and that pairing makes the odd "2" suffix stand out. The "2" probably marks the variant that writes synchronously, like `putStringSync`. I still need to check that in `PrefsManager` before relying on it. I prefer giving the existing writer a descriptive name over adding a wrapper and keeping both, because two names for one operation would invite the same confusion again.

Behaviour must not change. The keys, values and order of calls stay exactly as they are, and only the method name changes. So every caller across modules has to move together, or the build breaks. `putInt2` has the same naming problem, but I leave it for now and only note it. A test should write the flag with the renamed method and confirm that `getBooleanWithDefault` returns the new value immediately afterwards.